The scale settings screen ("Physical information and scale") does not work. The view model behind it lacks the state the screen relies on: the settings being shown, the height-dialog request and the unit check. As a result, members cannot review and confirm their birthdate, height, gender and activity level. The weigh screen needs those confirmed settings. Accepting the form should save the settings and go back, and a refused save should let the member try again.

Today HeightUnitViewModel holds only settingsRepository, basculeConfigRepository, loadingEvent, errorEvent and isNotCentimeters(). That last check compares the regional centimetres text to "cm". BasculeConfigFragment expects more from its view model. It reads and writes viewModel.basculeConfig, removes observers from heightDialogEvent and asks whether the height is shown in feet and inches. It also used saveConfig and basculeRepository from viewmodels.BasculeConfigViewModel. I will not keep a separate view model. HeightUnitViewModel already carries the two repositories and the loading and error events a save needs, so I point the fragment at it under the old name.

I add a MutableLiveData<BasculeConfig> for the settings on screen and a SingleLiveEvent<Boolean> for the height dialog. I also add isImperialSystem(), which delegates to isNotCentimeters() so the unit check lives in one place. The save itself moves to a coroutine that calls updateBodyMetrics. On Success it records the response and sets loadingEvent to false. On a failure it posts the message to errorEvent, and the fragment then shows a toast and hides its container frame. The Koin module still needs a look, to confirm it provides HeightUnitViewModel for this fragment. A test should open the screen from the hub and check that the form shows the kept values. It should confirm and see the screen go back, and check that a refused save shows the toast. The weigh-screen test should confirm through the button rather than the old direct saveConfig call.